The comment above the notification-remind routing says a missing serviceProviderId matches no route. That is wrong for serviceId "32": a WATER provinceId still opens the water screen. Anyone relying on the comment misjudges which payloads open a screen, so it should describe the real behaviour.

The routing picks an activity from notificationRemind. serviceId "1" or "2" leads to BillPaymentActivity. Under serviceId "32", the MBP and EVN branches compare serviceProviderId, but the branch that opens WaterActivity keys on provinceId. A payload with serviceId "32" and no serviceProviderId therefore still reaches WaterActivity when provinceId is WATER. The existing comment treats a missing serviceId and a missing serviceProviderId as equally fatal, which hides this case. A missing serviceId really does match nothing, because every branch starts from it.

I am only rewording the comment, not changing the routing. Making the water branch also require serviceProviderId would change which notifications open a screen, and that is not what this task asks for. The remarks that this block sits outside the try and that other service ids are dropped silently still hold, so I keep them. A test should pin two cases: serviceId "32" with a null serviceProviderId and a WATER provinceId builds a WaterActivity intent, and a null serviceId builds no intent.